Key handlers in RolePrivilegePane and several other panels check Escape and Enter in two ways: as static constants read through the event instance (e.VK_ESCAPE), or as raw numbers (27, 10). This draws compiler warnings and hides intent. The checks should name the keys clearly and consistently, with behavior unchanged.

In RolePrivilegePane, the key listeners on addButton and removeButton check e.getKeyCode() against e.VK_ESCAPE and e.VK_ENTER. Escape calls userPanel.cancelButton_actionPerformed(), and Enter calls the button's own action method. VK_ESCAPE and VK_ENTER are static fields of KeyEvent, so reaching them through the instance e works but is misleading, and compilers and linters flag it. Other panels do the same thing, and some, like CreateDatabaseAuditPanel and the CreateOrEditLoginPanel listeners, compare against bare 27 and 10 with comments explaining the numbers. I'll qualify each constant with the class, KeyEvent.VK_ESCAPE and KeyEvent.VK_ENTER, rather than adding a static import or a shared helper. That keeps every listener self-explanatory with the least churn, and it lets the "27"/"10" comments go away.

The compiled values are identical, so the escape-then-enter ordering and the dlg != null guards elsewhere stay exactly as they are. A test can send Escape and Enter KeyEvents to each button and check that the same handler still runs as before.